The dialog helper's `createDialog(int resource, int them)` has a misspelled parameter name, `them` instead of `theme`, in both the signature and its Javadoc. That makes the API read badly in IDE hints and docs. It should be spelled correctly, with no change in behaviour, as part of a wider typo cleanup.

Right now `createDialog` takes `resource` and `them`. When `them` is 0 it builds the Dialog with `R.style.transparentFrameWindowStyle`. Otherwise it passes `them` straight to the Dialog constructor. The Javadoc `@param` carries the same misspelling. I only want to rename it to `theme` in the Javadoc, the signature, the zero check and the else branch. Java callers pass arguments by position, so a parameter rename cannot break a call site, and nothing else in the class should need to change. I still need to check that no other local or field in the method is already named `theme`, so the rename doesn't shadow or collide with it.

This belongs with the other spelling fixes going in at the same time: `adapterPostion`, `enty`, `adderssInfo`, `miniumFontSize`, `miniumOverlaySize`, `dividervisibility` and `text_title`. All of them are local or parameter renames with no effect on behaviour. No new test is needed. The existing behaviour to keep is that 0 picks the transparent frame style and any other value is used as the theme id.